Code that restores the saved custom email addresses and their selection flags from shared preferences in SelectingActivity has dead clutter. It declares String arrays sized from the stored counts that are never used, and one statement ends in a stray double semicolon. This is a cleanup pass, probably prompted by compiler or lint warnings. It should tidy the code without changing any runtime behaviour.

The resume path reads customEmail_size and customEmail_check_size as strings and parses them. It then loops over the indexed keys and fills AppSingleton's customEmails and customEmailsSelected lists. Before each loop it allocates customEmailList or customEmailList_selection. Neither array is ever read or written, so they only cost an allocation and draw unused-variable warnings. The add call for customEmailsSelected ends with ";;", which creates an empty statement. I will delete the two arrays and the extra semicolon. Keeping the arrays and filling them would suggest they are used somewhere when they are not.

The same cleanup belongs in the other activities that restore these keys. Those places also allocate unused arrays, use redundant toString calls and casts, have a dead local for value_carrier, and make bare size() calls whose results are discarded. None of this fixes the known hazards. A missing customEmailCheck_i key still passes null to convertStringToBoolean. The two counts can still disagree. A test should confirm that both lists fill exactly as before for a given set of stored preferences.